Several public helpers in AppUtils have parameters typed with short, unclear names: the multimap writer, the iterator membership check, the set filters, the set combiner and the ranged predicate removal. Callers holding ordinary Guava collections and predicates cannot tell what to pass, and the code reads poorly, for example `map.b()` instead of a recognisable multimap view. These signatures should accept the standard Guava types (Multimap, UnmodifiableIterator, Predicate, ImmutableSet), so the helpers are readable and callable with normal library objects. Behaviour must stay exactly the same, including serialized output order and filtering semantics.

Today these helpers take parameters whose types are unclear names. `writeMultimap` takes a `q1_2` and calls `b()` on it, both for the key count and for iterating the entries. `containsIterator` takes an `m1_2`. `filterSet` and `filterSortedIgnoreNavigable` take a predicate typed as an exoplayer `upstream.e_2`, while the combined predicate is built from an array of `z3.h_2`. `combine` takes a `g1_2` as its first set, and `removeIfInRange` takes a `z3.h_2`. From how they are used, these are the Guava multimap, unmodifiable iterator, predicate and immutable set, but the signatures do not say so. That is the whole problem: readers and callers have to guess.

The fix is to use Guava's public interfaces and classes directly: `Multimap`, `UnmodifiableIterator`, `Predicate` and `ImmutableSet`. In `writeMultimap`, `b()` becomes `asMap()`, which gives the same key-to-collection view. The key count is still written first, followed by each key and its value count, so the stream format and ordering stay as they are. A key with an empty collection still writes the key and a 0. I drop the imports for `g1_2`, `m1_2` and `q1_2`. `e2_2`, `f2` and `g2_2` stay, because they are still the return and wrapper types.

I could wrap the Guava types in adapters or keep the old names and add overloads, but either would leave two parallel vocabularies for the same thing. Changing the parameter types keeps one path and leaves the bodies as they are. One subtlety is the two predicate spellings in the filter code. The incoming predicate was typed one way and the array element type another. Using `Predicate` for both the parameter and the `new Predicate[]{...}` array removes that mismatch. The array holds the existing `filtered.b` first and the new predicate second, so evaluation order is preserved. The result still wraps `filtered.a`, so filtered views do not nest.

Other code has to agree with these types, and I need to check it. The constructors of `z3.i_2`, `f2` and `g2_2` must accept a `Predicate` or a list of them. The field `f2.b` must be typed compatibly with `Predicate`. Every caller of these helpers must now pass the Guava types, or values assignable to them. If any caller passes the exoplayer `e_2` type, it probably needs to be updated to `Predicate`. That needs a look before building.

On edge cases, `combine` still throws `NullPointerException("set1")` for a null first set, and the `SortedSet` branch in `filterSet` still routes to the sorted variant. `containsIterator` still matches null by identity and leaves the iterator just past the match or exhausted. `removeIfInRange` still walks down from the end, tests and removes elements above `to`, leaves index `to` itself alone, and then removes from `from` up to `to`. None of these bodies change beyond their types.

Tests should pin down the behaviour that a type change might quietly disturb. A round trip of a `Multimap` through `writeMultimap` and the matching reader should keep key order and value counts, including a key whose collection is empty. Filtering an already filtered set, sorted and unsorted, should give the conjunction of both predicates and wrap the original backing set. `containsIterator` should be checked with a null element and with a missing element. `removeIfInRange` should be checked with a range such as from 2 to 5, to confirm that index 5 survives.